The Kerberos wrap-token classes raise GSS errors with bare numeric major codes such as 11 and 6. A reader has to remember what each number means in the GSS-API, and nothing ties the value to the constant it stands for. The message arguments are also built with the deprecated `new Integer(...)` constructor, which produces compiler warnings. The error paths should read in terms of the named GSS status codes, and the arguments should not need explicit boxing. The behaviour must stay the same: the same major codes, minor codes, messages and arguments.

In Krb5WrapToken4, every error path calls I18NException.throwGSSException with a literal major code. The constructor's null check on `base` and its length check use 11. So do getPayload, encode and decode when the mode is wrong (mode 3, 1 and 2 are the expected values). The catch blocks for KrbException and for generic Exception in encode use 11, as does the Exception catch in decode. The two checksum failures in decode pass 6: the one for a length mismatch against tokenReader.getChecksumLength(), and the one for the MessageDigest.isEqual comparison. The format arguments are arrays built from `new Integer(base.length)`, `new Integer(off)`, `new Integer(len)` and `new Integer(mode)`.

None of this is broken at runtime. The problem is that the magic numbers hide intent. In GSSException, FAILURE is 11 and BAD_MIC is 6. Writing GSSException.FAILURE and GSSException.BAD_MIC states what the code means, and it keeps the code right if someone later reads the condition and wonders whether 6 was a typo. The `new Integer` constructor is deprecated. Plain autoboxing inside the `new Integer[] { ... }` initializer yields the same values, and for small ints it reuses cached instances, which is fine because the formatter only needs their values.

I considered adding local constants or a helper that wraps throwGSSException with FAILURE preset. That would add indirection for no gain, since the standard constants already exist on GSSException, which this file already uses in its `throws` clauses. The minimal change is to swap each literal for the named constant. The minor code stays as it is: 0, or ke.returnCode() in the KrbException catch. Message indices and argument order stay the same too.

The edge cases are about preserving semantics exactly. Each 11 must map to FAILURE and each 6 to BAD_MIC. The two checksum checks must not become FAILURE, because callers may tell a MIC failure apart from a general one. The array element type stays Integer[], so the varargs or array overload of throwGSSException that is chosen does not change. The String[] overloads in the catch blocks get only the major-code change.

Krb5WrapToken3 has the same pattern, and I am changing it the same way. Its FAILURE sites and its checksum-length BAD_MIC site are in view. A second checksum comparison follows the length check, and I still need to confirm it gets the same BAD_MIC treatment. Other token classes in the package probably use the same literals, and that needs a look so the style stays consistent. Nothing in the public surface changes.

A test should pin down the major codes. Build a Krb5WrapToken4 with a null buffer, and separately with an offset and length that run past the end of the buffer. Call encode in the wrong mode. Assert that getMajor() returns GSSException.FAILURE each time. Then decode a token with a corrupted checksum and assert BAD_MIC. Where the messages take parameters, also check that the formatted text still includes the buffer length, offset and length values, or the mode.